An onboarding button configured without a colour crashes the screen instead of rendering, even though a missing button text already falls back to "Btn Text". A button with only text, such as "Next", should show its text in a default black.

Right now the button composable defaults a null text to "Btn Text" but passes the colour straight to Color.parseColor. A null colour fails there because there is no fallback. Colour is also parsed twice: once from buttonConfig.color for textColor and once from this.button.color for the E_2 text style. Those are probably the same config, but reading two sources is the kind of duplication that lets a fix reach only one of them.

I will resolve the colour once into a local, falling back to "#000000" when it is null, just as the text falls back. Both textColor and the style will then use that local, so they cannot disagree. A malformed colour string still makes Color.parseColor throw, and this change does not address that case. I will update the comment to say so. A test should start onboarding with a button that has only "text": "Next" and no colour, then assert that "Next" appears among the rendered texts.